The FOK summary screen and several sibling screens and bottom sheets in the create and edit-profile areas no longer line up with the upload-state model or with the navigation library. They read upload fields under older names, import the result-back navigator types from the wrong package, and pull `KooTheme` from an outdated path. The upload flow on these screens needs to work again: the progress and error dialogs show while an upload is active, the screen closes once the upload is handed off, and the success animation reports the posted koo. The screens also need to resolve their navigator and theme types from the right places.

Today `FOKSummaryScreen` keys its closing `LaunchedEffect` on `uploadState.value.uploadId` and, once `shouldFinish` holds, loops. It gates the upload dialogs on `!shouldFinish`, a non-null `uploadId` and `!isSuccess`. On success it posts `KooUploadEvents.postEvent` with `postedKooId`. The upload state it should consume carries `sessionId`, `isCompleted`, `errorMessage` and `mediaId`, with `isSuccess` derived as `mediaId != null`. So these reads need the new names. The meaning stays as it is: `sessionId` marks an active upload, `isCompleted` means it was handed to the background, and `mediaId` is the posted koo's id. Keying the effect on `sessionId` still restarts it for each new upload session.

The imports need fixing as well. `ResultBackNavigator` and `EmptyResultBackNavigator` come from `unnamed`, and they should come from `com.ramcosta.composedestinations.result`, next to the `NavResult` and `ResultRecipient` imports already there. `KooTheme` moves to `com.dramevel.palette.compose`. The same navigator swap is needed in the language picker, the error and ready-to-post platform bottom sheets, the edit-profile sheets, the quote screen and the koo-reactions picker. `KooCreateWellatecScreen` still reads `currentUpload` and `message`, and those become `sessionId` and `errorMessage`. `UploadProgressSection` can read `uploadState.value.progress` directly. I'd rather rename at the call sites than add aliases on the state class, so there is one vocabulary. Any other readers of the old field names still need a look.

Edge cases: with `isSuccess` tied to `mediaId`, the dialogs disappear as soon as the id arrives, even before `isCompleted` flips. A failed upload keeps `sessionId` set with a non-empty `errorMessage`, so the error dialog stays. Tests should cover these cases. The progress dialog shows when a session exists and is neither completed nor successful. The error dialog appears when `errorMessage` is non-empty. Setting `mediaId` shows the success overlay and posts the event with that id. A completed state makes the screen close.